The generated autowired injectors for our activities (trailer, tag, main, download result and others) look up values by calling the router's parser under method names that no longer line up with each other or with what the parser exposes: some call one name, others another. The screens need to keep getting their route parameters (ids, names, channel positions, timestamps), so every generated injector should make its lookups through the parser's single current entry point. Which values get filled, the order they are applied in and how failures are handled should not change.

Each generated autowired object walks the registered parsers and, for every annotated field, calls a lookup on the parser, casts the result, and assigns it only if it is non-null. In this file that lookup is `it.inject(...)`, passing the type name, the target activity and an `InjectArgs` record naming the field. Other generated files call `warehouse.inject(...)` with `AutowiredInfo`, or `it.injectValue(...)` with `AutowiredFieldInfo`. The parser entry point now appears to be `parse`, so these callers are probably out of step with it and would not compile or would not link against the current parser type. That is the real problem: the injectors, not the parser, are pointing at the wrong method.

The fix I want is to rename the call at every lookup site to `parse` and leave the arguments exactly as they are. I could instead add `inject` and `injectValue` as forwarding aliases on the parser, but that keeps three names for one operation, and every later generator change would have to keep them aligned. A single name across all generated injectors is simpler. Because these objects come out of the same generation step, they should all use one form.

In this file that means every block: the empty-key pass for `channelPos`, `reserveStatus`, `bookShelfTime` and the six String fields, and the keyed pass that repeats them with the field name as key and "No desc." as description. Nothing else in a block should change. The explicit `as Int?`, `as Long?` and `as String?` casts stay, so the comments about exact boxed types still hold: a Long coming back for an Int field, or an Int for `bookShelfTime`, throws ClassCastException, which the surrounding catch absorbs, leaving the field untouched. The null check before assignment also stays. So a parser that returns null still leaves the current value, and a non-null result in the keyed pass still overrides what the empty-key pass wrote.

Ordering is part of the behaviour, so I must not reshuffle blocks while editing. Within each field type, the empty-key lookups come first and the keyed ones second, and the same order holds in the tag and download-result injectors. Each lookup keeps its own try, so one failing field does not stop the rest. I also need to confirm that `parse` has a return type the explicit casts handle cleanly. In the main-activity injector the result is held untyped and cast at assignment, which probably still works, but it deserves a look.

Beyond the files I have open, every other generated `__TheRouter__Autowired` object has to switch too, and so does whatever template or processor emits them. Otherwise the next build will bring back the old names. I should search the project for the remaining `inject(` and `injectValue(` calls on parser instances and confirm none are left.

A test should open a trailer screen through the router with `channelPos`, `reserveStatus`, `bookShelfTime` and the String extras set, and check that each field ends up with the supplied value. It should cover a parser that returns a value only for the empty key and another only for the field-name key, to pin down that the keyed result wins. It should also return a wrongly boxed number, such as an Int for `bookShelfTime`, and confirm that the field keeps its prior value while the other fields are still filled.